Across the data-model layer, files import the same HTTP helpers from several different short package names, such as http, network and httpclient. JSON helpers are scattered the same way, and BirthDay comes from date. These imports don't point at the app's own util packages, so references are inconsistent and fragile. Every file should import these helpers from the project's fully qualified util.http, util.json and util packages so the code resolves consistently.

Right now this file pulls ApiClientProvider, HttpMethod (with GET, POST and PUT imported individually), ServiceType, awaitResponse, jsonBody, request and toAuthorizationHeader from a bare http package, and BirthDay from date. Its exception imports already come from com.zalredex.android.subapp.shoppingmoa.util.http. The sibling repositories have the same split with different bare prefixes: network, httpclient, json and converter. The helpers are probably meant to live under the app's util packages, so the bare prefixes either don't resolve or point at copies that drift. I'll rewrite each import to com.zalredex.android.subapp.shoppingmoa.util.http, com.zalredex.android.subapp.shoppingmoa.util.json, or com.zalredex.android.subapp.shoppingmoa.util for BirthDay, except appendQuery, which moves from query to web. I won't add aliases or keep the old packages around, because that would preserve the very inconsistency I'm fixing.

The symbol names stay the same. Each file keeps calling whatever it used before, so request, buildRequest and requestBuilder all remain, and I still need to confirm each one exists under util.http. Unrelated imports like coroutine.CoroutineScopeFactory and device.DeviceIdProvider stay as they are. A compile of the data module is the real check: every moved symbol has to resolve, and the existing repository tests should pass unchanged.